TabManagerImpl still points at the old homes of the browser contracts. It imports BrowserActivity, TabContainer and WebTab from the flat browser package, and CoreType from webcore. Those types now live in the consolidated api and core packages, so this class no longer lines up with the modules around it. It also calls the tab-ready callback and the bitmap-saving helper by meaningless single-letter names, which makes the tab-creation flow hard to follow. The tab manager should build against the new packages and use readable method names. Behaviour must stay exactly the same.

TabManagerImpl implements TabContainer and hands each new tab back through WebTab.TabCallback by calling a method named a. That happens in four places. When the url is empty, the callback is called directly, and the code assumes it is not null. On the search-view path, the call is guarded by a null check. On the url path, it goes through an anonymous TabCallback passed to addCallBackWeb, which forwards to the outer callback. When snapshots are saved, BitmapUtils.h writes each bitmap under an md5 of the url. The browser contract types are imported from browser, and CoreType from webcore. Other modules are moving to browser.api and app.core for the same types, so this file has to follow or it will stop compiling against them.

I will retarget the imports and switch to the readable names. In the anonymous TabCallback, the override's signature has to become onTabReady(WebTab w). If I only rename the call sites and leave the override named a, the class no longer implements the interface method. The rename in WebTab itself and in BitmapUtils belongs to the wider refactor. I should check that both are done there, and that no other implementer of TabCallback still overrides a. Search the project for other TabCallback implementers. Leave the countListener.a(size()) calls and the urlBeans accessors d and e alone for now. Renaming them here would widen the change beyond the types that are moving, and they are unclear enough that I would rather not guess new names.

No logic changes. The empty-url branch and the earlier direct call keep their existing assumption that the callback is not null. The other branches keep their null guards. A test should confirm that opening a tab with an empty url, with a search query, and with a normal url still delivers the tab through onTabReady and updates the count listener.